The coroutine that forwards each incoming query string to the shop fragment is typed against unclear names (H5.i_2, O5.e_2, F5.d_2, B5.C_2, G5.a_2, X5.o_2) instead of the Kotlin coroutine library types. Nobody can tell from reading it what it extends, what it returns, or how it handles a failed resume. It should be expressed in terms of the standard coroutine and Kotlin types, keeping exactly the same behaviour: each query reaches ShopFragment.sendStoreInfo once, and the coroutine completes with Unit.

Right now ShopQueryCoroutine extends H5.i_2 and implements O5.e_2. It is built with super(2, continuation). create makes a fresh instance and stores the query on it. invoke casts the argument to String, creates the instance and runs invokeSuspend with B5.C_2.a. invokeSuspend calls X5.o_2.o on the incoming result, calls fragment.sendStoreInfo(query), and returns B5.C_2.a. From that shape, H5.i_2 is probably a suspend lambda base, O5.e_2 a two-argument function, F5.d_2 a Continuation, B5.C_2.a the Unit instance, G5.a_2 the coroutine singletons enum, and X5.o_2.o the throw-on-failure check. That matches the arity-2 comment and the way the pieces are used, but I should confirm each mapping before swapping them.

I'll replace these with SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure, and add the imports. That way the class means what it says. A thin wrapper or type alias would only move the unclear names somewhere else, so I'm not doing that. Everything else stays as it is. The arity of 2 stays. The query is still set on the new instance in create, so concurrent invocations keep separate arguments. The String cast in invoke stays, and so does the unused COROUTINE_SUSPENDED local, because nothing in the body suspends. Whatever constructs this class, most likely a flow collector in ShopFragment, passes its continuation through. I still need to check that those call sites compile against Continuation.

A test should pin down three things. Invoking with a string and a continuation calls sendStoreInfo exactly once with that string. The return value is Unit.INSTANCE. When invokeSuspend receives a failure result, it throws before the fragment is touched.